In WrongTopicActivity, the fields for the current-subject label, the switch-subject label and the empty-list image have names like allkec_km_tv, allkec_QHKM_tv and classall_null_img. Those names seem to come from another screen and don't match the layout ids the fields are bound to (ctb_km_tv, ctb_qhkm_tv, cuoti_null_img). Several sibling activities use the same misleading classall_null_img pattern. Each field should be named after the view id it holds, so readers can tell which view is meant without chasing findViewById calls. Behaviour must stay exactly the same.

Right now WrongTopicActivity declares allkec_km_tv, allkec_QHKM_tv and classall_null_img. It binds them to R.id.ctb_km_tv, R.id.ctb_qhkm_tv and R.id.cuoti_null_img. The rest of the class already follows a different convention: cuoti_recy is bound to R.id.cuoti_recy, and topic_bottom and deleteall_btn also match their ids. The three odd fields break that pattern. Their names suggest a course or class-list screen, so a reader can wrongly assume they point at views from another layout. The mixed case in allkec_QHKM_tv makes it worse.

The fix I'm choosing is to rename each field after its view id: ctb_km_tv, ctb_qhkm_tv and cuoti_null_img. I could instead pick descriptive names like subjectLabel or emptyImage. I'm not doing that because the class already names fields after ids, and so do the siblings such as lntopic_kmqh_tv in OverYearsTopicActivity. Matching the id keeps one rule everywhere.

The rename touches every use of these fields:
- the declarations and the findViewById calls;
- the initial "当前课程：全部科目" text;
- the click-listener registration on the switch label;
- the onActivityResult branch that sets "当前课程：" plus name;
- the error callback, which hides the empty image, and the success callback, which toggles it between GONE and VISIBLE depending on whether hotQuestoinLists is empty.

No logic changes. The strings, visibility conditions and refresh calls stay as they are.

The same misnaming is probably copied elsewhere, so I'll rename those too, each to match its own id:
- MyCollectionTopicActivity: wdsc_km_tv, wdsc_kmqh_tv and sctopic_null_img.
- OverYearsTopicActivity: lnzt_null_img.
- TaskHelpActivity: taskhelp_null_img.
- RecentPracticeActivity: zjlx_null_img, plus a RecyclerView called cuoti_recy that is really bound to zjlx_recy.

Other activities may share the pattern and still need a look.

One edge case is onClick. If it switches on v.getId() against R.id.ctb_qhkm_tv, nothing breaks. If it compares the view reference against the old field name, that comparison has to be renamed too, or it won't compile. Since these are private fields, the compiler will flag any reference I miss, and that is the main safety net here. Inner anonymous callbacks like the OkHttp callbacks refer to the fields directly, so they need updating as well.

A test doesn't need to cover new behaviour, only confirm nothing changed. Useful checks:
- opening the wrong-topic screen shows "当前课程：全部科目";
- tapping the switch label still opens subject selection;
- returning with a subject updates the label;
- the empty image shows only when the list is empty;
- the empty image stays hidden after a request error.